The bottom-sheet haptic click callback, like many wrappers nearby, is typed against an unclear interface named `y4.a_2`. That name says nothing about its role and does not fit cleanly with Kotlin callers. These no-argument callbacks should use the standard Kotlin function type, so that the code reads clearly and works with Kotlin-side lambdas directly.

Right now `HapticBottomSheetCallback` implements `y4.a_2`. It holds a `y4.a_2` callback beside a `SiyaHapticManager` and a `caseIndex` that picks one of two click handlers. The interface is used as a zero-argument function returning Object. That is exactly the shape of `kotlin.jvm.functions.Function0`, so I'll switch the implemented interface, the field and the constructor parameter to `Function0`, and add the import. The class could keep `y4.a_2` and wrap it in an adapter instead, but that just adds an extra layer. Sibling classes such as `HapticActionLambda`, `SliderActionProvider`, `SheetRadioAction` and `HapticActionCallback` are getting the same treatment, so this one has to follow.

The parts of the class beyond the constructor are probably unaffected. Still, any `invoke()` body or local variable typed as `y4.a_2`, and the handlers it forwards to, need a look so that every signature agrees. Callers that build this class must pass a `Function0`. A test should check that each `caseIndex` branch still runs its handler with the given manager and callback.